Converting a document to XLSX does not produce a real XLSX file. The format table hands the request to the same filter as the old XLS format, so users get an Excel 97 binary with an .xlsx extension. XLSX requests should yield genuine Office Open XML spreadsheets that modern tools open correctly.

The static FORMAT_LOOKUP map in FormatStrings ties each ConversionFormat to a filter name. FORMAT_XLS and FORMAT_XLSX both map to "MS Excel 97", and the comment claims XLSX uses the Excel 97 filter. That is the bug. The converter writes the legacy BIFF binary format whatever extension the caller asked for. Applications that expect an OOXML zip container will reject the file or have to guess its format.

The fix is to point FORMAT_XLSX at the Calc filter for Excel 2007 XML, "Calc MS Excel 2007 XML", and correct the comment. FORMAT_XLS keeps "MS Excel 97". I considered changing how output is written instead, but the mapping is the single place that decides the filter, so a one-entry change is the right size. The other entries stay as they are. A test should check that FORMAT_XLSX resolves to the 2007 XML filter name and that FORMAT_XLS still resolves to "MS Excel 97". If possible, it should also convert a sample and check that the result is a zip-based file.